At a first start, with no stored preferences, opening Sui Preferences and pressing OK without changing anything can save values for the toolbar filter, the file tree and row numbers that differ from what the start itself uses. Untouched preferences should save exactly what the application already runs with, so that a plain OK never quietly changes behaviour on the next start.

LoadProp fills in defaults with putIfAbsent only for SUI.CSVEMPTY, SUI.KEEPSVARS and SUI.VARSUBS. SUI.TBFILTER, SUI.SHOWFILETREE and SUI.SHOWROWNUM stay absent when neither the store nor sui.pro holds them. The start probably reads them with its own fallback, while the preference dialog probably shows a different one for a missing key, so OK writes the dialog's guess. The fix belongs with the existing defaults in LoadProp: Y for SUI.TBFILTER and N for the other two. Then every reader, the dialog included, sees one value. Aligning each reader's fallback would spread the same fact across several places and could drift again. I extend the comment there to mention the preference dialogs.

The test should reproduce a first start. I remove the three keys from AppProp by reflection, delete sui.pro and call LoadProp. Then I open Sui Preferences, press OK, reload sui.pro and expect Y, N and N. Separately, the Draw test in this class can flake. Until returns once the SQL contains APP.DR, but the paste selects its text later in the same EDT task. Running an empty task on the EDT before the selection assertion waits for that task to finish.